In the chat screen several actions currently do nothing. Typing a message and pressing send has no effect, and the text stays in the box. The "exchange WeChat" action in the keyboard's apps panel is inert. Choosing a picture from the gallery or taking a photo comes back to the screen and nothing is sent. Send failures are also silent. Users should be able to send text, pictures and photos and request a WeChat exchange in the current conversation. When a send fails, they should see an error message.

Right now `getConversation` receives the loaded `Conversation` and discards it, so the screen has nothing to send into. `nextSend(int)` is the handler for the apps panel and the send button. Its `case 4` is empty, and its default branch reads the input and returns on empty text, then stops. `onActivityResult` only calls super. `handleSendMessage` is empty. I will keep the conversation in a field. The default branch will pass it with the text to the presenter's `sendText` and then clear the input. `case 4` will call `exchangeWX`. The gallery result (request code 4) and camera result (request code 99) will go to the presenter's `onPickImageActivityResult` and `onTakePhotoActivityResult`. `handleSendMessage` will show `message.obj` whenever `message.what` is nonzero.

There is also a dispatch problem. `nextSend(int)` carries both `@Override` and `@Subscribe`. The panel posts a boxed `Integer` on EventBus, and EventBus matches subscribers by their parameter class. A primitive `int` parameter probably never matches that posted `Integer`. I will add a separate `@Subscribe` method that takes `Integer` and delegates to the `int` version, and leave the interface method as a plain override. I prefer this to changing the contract interface's signature, which other code may implement or call. The existing comment will be reworded to match.

The field is null until `getConversation` fires. A quick tap, or a result returning before the conversation loads, would pass null to the presenter. I still need to check that the presenter tolerates null or waits. The presenter methods named here may not exist yet and probably have to be added alongside. The request codes 4 and 99 must match whatever starts those activities. A test should post an `Integer` and confirm the matching branch runs. It should also confirm that a nonempty send clears the field while empty text returns early without clearing, and that a nonzero `what` surfaces the error message.